The picker tests repeat themselves. The test that picks the first icon from the editor spells out every step: the toolbar's pictogram tool, scrolling to the "+" cell, clicking it, starting the picker and clicking its first icon. A shared helper then repeats the same steps for the other tests, and only the first copy checks that the "+" cell really starts the icon picker. I want one path through these steps that every test uses, with that check in it, so the tests cannot drift apart and a change to the flow needs one edit.

Two copies of the same click path live in ObIconsPickerIconsActivityTest today. The first test builds an EditorActivity, finds the EditorFragment, clicks btnPictogram, looks up the PictogramOptionsFragment by its class name, takes its iconsFragment.recyclerView, scrolls to the last adapter position, clicks that cell, and asserts that the next started activity is ObIconsPickerIconsActivity. Then it builds the picker from that intent and clicks the first item in iconListView. The static helper pickFirstIcon does the same thing but skips the assertion on the started component. It feeds getNextStartedActivity straight into Robolectric.buildActivity and returns the panel.

This is a maintenance problem, not a bug in the app. The copies have already drifted, since only one of them checks the component. If the toolbar flow or the "+" cell position changes, both copies have to be fixed by hand. Tests that go through the helper also get a weaker check: if the "+" cell started the wrong activity, they would build the picker from that intent anyway and fail later with a less clear message.

I will make the helper the only copy. The first test calls it and asserts on what comes back. For that, the helper has to return the ObIconsPickerIconsActivity, because that test checks picker.isFinishing(), the result intent's icon_id extra (expected 1), and ViewDefaults.selectedIconName being "ACCOUNT". I also move the component-name assertion into the helper so that every caller verifies the "+" cell starts the picker. Returning the panel instead would force the first test to reach the picker some other way, and that would be awkward. Returning both would mean a holder type, which two callers do not justify. Callers that want the panel can look it up in the fragment manager by tag, which is what the helper itself does.

The only other caller in this file is the test where nothing is selected and the picked icon becomes a new pictogram on the page. It used the returned panel, so it now calls pickFirstIcon and looks up the PictogramOptionsFragment itself with findFragmentByTag and PictogramOptionsFragment.class.getName(). One thing to watch: the lookup must run after the pick, and the panel must still be attached then, so the tag lookup has to resolve to the same fragment the helper saw. The helper already finds the panel by tag after clicking btnPictogram, and the pick does not obviously detach it, so this is probably fine. Running the test will show it. Other test files might call pickFirstIcon and expect a PictogramOptionsFragment back. It is package-visible and static, so I need to search the project for callers and update any with the same tag lookup.

Inside the helper I inline the panel variable into the RecyclerView lookup, since nothing else needs it now. The scroll-then-idle before findViewHolderForAdapterPosition(last) stays. Without it the last holder may not be laid out and the lookup would return null.

On coverage, the first test still pins down the picker finishing with icon_id 1 and the selected name "ACCOUNT". Every test that uses the helper now also pins down that the last cell starts ObIconsPickerIconsActivity. The new-pictogram test keeps its checks on the page's sticker count and the selected sticker. The behaviour under test does not change. Only the setup is shared, and it is a little stricter.